The "skip n state" diagnostics in ViewAreaTracker's area-transition callbacks go through `TemplateLog.stripPackage`. Despite its name, that call is being used as the logger, and the codebase already has a plain debug level for this kind of message. These messages only trace that a state transition was skipped, so they should log at debug level, in line with how logging is done in the rest of the rendering code.

In the transition switch, each branch checks the previous `AreaState` and fires a callback such as `onLessThanHalfHidden`, `onHalfHidden`, `onMostlyHidden`, `onMoreThanHalfVisible` or `onMostlyVisible`. If the state does not match, it falls to an else and logs one of the "001" through "005" "skip n state" messages via `TemplateLog.stripPackage`. That name reads like a string helper, not a log level, so a reader can't tell how important these lines are, and the call sites are inconsistent with the ones that already use `TemplateLog.debug`. The same pattern appears elsewhere, in Component's "validate fail" and "x/y is null" messages and in the AreaRenderer parentSize trace, so I am moving those to `debug` as well. TemplateParser's constructor error is a genuine failure, so it goes to `error`, and TemplateLoader's `e` calls become `error` too. Whether `stripPackage` has other callers, or should be kept at all, still needs a look across the project.

I am keeping the message text identical, numbered prefixes included, so existing log filters still match. Only the level changes. Every callback condition and the `break` structure stay as they are, so the tracker behaves exactly the same. A test should drive each case with a non-matching previous state and check that no callback fires. If the logger can be captured, it should also check that the message arrives at debug level with its prefix intact.